Many method names in the Retrofit API interface have nothing to do with the endpoints they call. getVideos searches risk-eye news, getHomeList fetches the monthly mission, submitItemClick collects an item, and getCategories loads an order detail. Several endpoints are also declared more than once under unrelated names, such as self/selfStock, special/topSearch and riskEye/v2/search_news. This makes presenters hard to read and easy to wire to the wrong call. I want every method named for what its endpoint does and the redundant declarations gone, with every request behaving exactly as it does today.

Right now the interface declares each endpoint with an annotation and a method whose name often describes some screen instead of the request. Examples are getHolders for specialTopic/original_list, getVideoHistory for home/v2/risk_recommended, getAck for bonus/floating_window, getRecords for bonus/integral_task, and getInfoItems, getCategories and getPagedInfo for the pointsRedeem order submit, detail and list. The worst cases are submitItemClick and submitItemLongClick. They are the POST and the DELETE on me/v2/collect, so the names hide that one collects and the other uncollects. On top of that, self/selfStock is declared as getStockItem, followStock and getFollowDetail, all with the same POST shape. Its DELETE form exists as both unfollowStock and getFollowList. special/topSearch shows up as getItemList and getStockDetails.

I'll rename each method after its path and verb: getOriginalList, searchRiskEyeNews, getTopSearch, collectV2, uncollectV2, getDynamicSpecialList, stickSelfStock, register, getCollectListV3, getFloatingWindow, getIntegralTask, getMonthMission, submitOrder, getOrderDetail, getOrderList, saveIndexSetting, saveStockSort and getRiskRecommended. The annotations, paths, HTTP methods, parameter map types and return types all stay the same, so every request goes out unchanged. I'd rather rename the interface than add wrappers or keep the old names as deprecated aliases. Aliases would keep the duplicate-declaration problem alive, and the call sites are few enough to update directly.

For the duplicates I keep one declaration per shape and drop the rest. That means followStock and unfollowStock for self/selfStock, getTopSearch for special/topSearch, and searchRiskEyeNews for riskEye/v2/search_news. The removed getSortedInformationList took a Map<String, String>, while the survivor takes Map<String, Object>. Any caller still using it needs its map type checked, because a typed String map won't pass where an Object map is expected, although raw maps will. I'm also dropping getSavedInfo on me/collectList, getIndexSummary on home/indexSelected, getArticlesByType on riskEye/list and fetchBySign on self/indexList. I expect these have no callers. Before deleting each one I have to confirm that. If something does still use, say, the v1 collect list, moving it to v3 would change the endpoint, which is a real behaviour change and not a rename. Other near-duplicates, such as the second bonus/monthMission declaration and getCapitalResult on self/selfStockStick, still need a look. I'm not sure yet they can go.

Every presenter call site moves to the new name. VideoPresenter and NewsListPresenter now call searchRiskEyeNews, and VideoPresenter also calls getRiskRecommended and getOriginalList. ChannelPresenter calls getFloatingWindow, getRiskRecommended and getTopSearch, and its getStockItem call becomes followStock. ListPresenter calls collectV2 and uncollectV2. StockListPresenter calls saveStockSort and saveIndexSetting. FreeStockPresenter calls stickSelfStock. The order presenters call submitOrder, getOrderDetail and getOrderList. HomeDataPresenter calls getMonthMission. The presenter method names themselves, such as removeTradeMap and loadCategories, stay as they are. Those belong to contract interfaces and would be a wider change. Other files not listed here still need a compile pass to catch any leftover references.

Caching is the edge case I care about most. Several presenters build cache keys from call.request().url() plus "_sign_" and the signature. Since only method names change and the paths don't, the URLs and therefore the keys stay the same, so existing cached entries keep matching.

A test should build each renamed call through the Retrofit service and assert the resulting request's method and URL path. Key checks are that uncollectV2 is a DELETE on me/v2/collect carrying a body, that followStock is a POST to self/selfStock, and that saveIndexSetting targets self/indexSetting. The test should also check that the cache key derived from searchRiskEyeNews matches what the old name produced for the same params.